The CloudWatch Logs, CloudWatch Metrics and SNS event targets each copy their lazily created AWS client field into a local `client` variable that serves no purpose. This is a readability cleanup: the send path should call the field directly, and behavior must stay the same.

In the log send method, the code checks `logsClient` for null and creates it with `createLogsClient()` if needed. It then copies the field into a local `AWSLogs client`, which is only used once, for `putLogEvents`. The local adds nothing. There is no synchronization and no null check on it, and the field is not reassigned between the copy and the call in the lines I'm touching. So I'll drop the local and call `logsClient.putLogEvents` directly. The catch block that logs CLC100 stays the same, and so does the `sequenceToken` update.

The same pattern exists in the metrics target with `cloudWatchClient` and in the SNS target with `snsClient`, so I'll clean those up the same way to keep all three consistent. The only behavior worth pinning in a test is that a mocked client set on the target still receives the request and that the next sequence token is still stored.